The course filter dialog has fallen out of step with its sibling filter dialogs. It still imports button-styling helpers from the old `helper` package. Its lifecycle overrides and fragment calls use unclear short names (`p0`, `K0`, `N`, `t()`, `s()`, `y()`, `O1`, `G1`) instead of the standard fragment API. As a result it does not build against the current helpers, and it risks never having its layout inflated or wired up.

It should behave exactly as before: the filter layout, result count, themed confirm button, time and date pickers, and dismissal on confirm. It should use the same shared helpers and standard fragment methods as the other filter dialogs.

Right now `CourseFilterDialog` extends `BaseDialogFragment` but overrides `p0` and `K0` rather than `onCreateView` and `onViewCreated`. If `p0` and `K0` are not the lifecycle hooks the framework calls, the dialog opens without its layout, and none of the listeners or texts are set. The body calls `N(...)` to fetch the result-count string and `t()` to reach resources. It calls `O1(s(), ...)` and `O1(y(), ...)` to show the pickers and `G1()` to close itself. What those short names mean is unclear from here. The sibling dialogs are moving to the standard names too: `TeacherFilterDialog` and `TimeFilterDialog` already import `app.helper.DrawableFactory` and `app.helper.ViewStyler`. This dialog is the odd one out, still pulling `ButtonStyler` and `ColorStateUtil` from `helper`.

My plan is to map each call onto its standard counterpart, following the siblings:
- `p0` becomes `onCreateView`, and `K0` becomes `onViewCreated`.
- `N` becomes `getString`, and `t()` becomes `getContext()`.
- `G1` becomes `dismiss`.
- The picker calls become `show`.

I keep the choice of fragment manager as it is in the siblings. The time picker goes through `getChildFragmentManager()` and the calendar through `getFragmentManager()`, since `s()` and `y()` probably correspond to those. Moving both pickers onto one manager would be tidier, but it could change how the calendar stacks relative to this dialog. I'd rather keep behaviour identical than mix a cleanup into a rename.

For the confirm button, I swap `ButtonStyler.setBackground` for `ViewStyler.setBackground`, and `ColorStateUtil.createSelector` for `DrawableFactory.createFilledRoundedButton`. The arguments stay the same: radius 10, the theme colour from `AppConfig.themeColor`, and the disabled background colour. I should still check that the new factory treats the third colour as the disabled state, as the old selector did. Otherwise a disabled confirm button would look different. The reset button's text colour and the "press reset when empty" check against `TimePickerDialogFragment.TIMES` stay untouched.

One edge case is `getContext()`. It is only reached inside `onViewCreated`, where the fragment is attached, so a null is unlikely. Also, the `String.format` on the count text depends on the format string keeping its placeholder, and that is unchanged. Before building, I also need to confirm that nothing else in the project still imports the old `helper` package's `ButtonStyler` or `ColorStateUtil`.

A test should open the dialog and check several things:
- The course filter layout is inflated.
- The duration text reads start and end joined by " - ".
- The count text contains `resultCount`.
- The confirm button has the themed rounded background.
- Tapping duration shows a fragment tagged "TimePickerDialogFragment" in the child manager, and tapping date shows "CalendarDialogFragment" in the parent manager.
- Confirming calls `listener.onConfirm` and then dismisses the dialog.